After a recorded drive is stopped and saved, it does not behave as finished. The drive uploads and its map arrives, but the app still seems to treat it as in progress. The main screen's resume may pick it up again, and a user with several jobs is probably never offered the drive to tag. A saved drive should be complete: resume should find nothing to continue, and the drive should wait in the untagged list. The drive-recorder test should also check the saved distance and the deduction, not just the entry type and map.

The stop & save path sends the recorded drive to the backend. `MileageRemoteDataSource` then rebuilds the result from the response with `local.toMileage()`. For a `RecordedMileage` it copies the input's `localId` and `waypoints` onto that result, because the backend does not return them. It does not copy `isComplete`. Whatever completeness the response mapping yields replaces the flag the recorder set when it stopped. My guess is that the stored drive then stays "in progress". That would explain both symptoms: `isMileageInProgressAlsoRestartUseCase` still finds a drive to resume, and the untagged-drives flow skips it.

The least disruptive fix is to carry `isComplete` from the input, the same way waypoints are already carried. The guard that throws a `MiscError` when the backend returns a recorded mileage for a non-recorded input already ensures the input is a `RecordedMileage`, so the field is always there to copy. I could instead set completeness in the recorder after the upload, or make the backend mapping infer it. But the remote data source is where the local-only state is already merged back, so keeping completeness next to waypoints puts the rule in one place. I also update the comment to say that completeness comes from the input. Non-recorded kinds still only take `localId`.

The other call paths through this merge need a look. An upload that happens while a drive is still recording should keep `isComplete` false. Copying from the input handles that, where forcing it to true would not. I should also check whether anything relied on the response overwriting the flag.

The test should pin down what the user sees after save. First, resume reports no drive to go on with. Second, with the user given several professions through `updateProfessionsSingle`, the untagged-drives use case emits exactly the saved drive's local id. Setting several jobs matters because with a single job the drive may be tagged automatically and never show up as untagged. While I'm in the test, I'll also assert the uploaded `distanceMi` for the two kept fixes and check that `deductibleAmount` equals that distance times the current tax period's standard rate, within a small tolerance. The test's doc comment should describe the completed, awaiting-tag outcome.